The XListView header, footer and listener classes are hard to read because their parameters and locals carry meaningless generic names such as paramContext, paramInt, paramXListView and localLkLayoutParams. In XListViewHeader, setState and setVisiableHeight take a bare paramInt, so a reader has to study each method body to learn whether the number is a state or a height. I want these names replaced with ones that say what each value is, so the classes can be maintained and reviewed easily. Nothing about behaviour, public method names or signatures other than parameter names should change.

In XListViewHeader, every parameter and local has a generic name. The constructor and initView take paramContext. setState takes paramInt, compares it with the field this.state, shows the progress bar and hides the arrow when it is 2, switches on it, and finally stores it. setVisiableHeight also takes paramInt, clamps negatives to zero, and writes it into the container's LinearLayout.LayoutParams, held in a local called localLkLayoutParams. None of these names tells a reader what the value means, and the same paramInt name means a state in one method and a height in another.

I'll rename them by role. The Context becomes context, the layout params local becomes params in both places, setState's argument becomes state, and setVisiableHeight's argument becomes height. The spelling of setVisiableHeight is awkward, but it is a public method that callers probably use, so I'm keeping the method name and renaming only the parameter. I'm also leaving the literals alone, meaning the 2 and the switch cases in setState and the 80 passed to setGravity. Swapping them for named constants would be a separate change, and the existing comments already explain them.

The one real edge case is shadowing. Once setState's parameter is called state, it hides the field of the same name. Every field access in that method must go through this.state, both in the early-return comparison and in the final assignment. The lines I can see already do that. Inside the switch, the case 0 comment says the arrow is rotated back only when leaving state 1. If that branch reads the field as a bare state, it would silently pick up the new value instead of the old one. I need to check that branch and make sure any read of the previous state is written as this.state. In setVisiableHeight, reassigning height when it is negative is just a local assignment, so behaviour is the same as before.

The same cleanup goes into XListViewFooter (paramContext, localLayoutParams, paramInt in setBottomMargin) and into the scroll, layout and click listener classes (paramXListView, the onScroll and onScrollStateChanged arguments, and paramView). In the listener constructors the parameter listView shadows the field, and that works because the assignment uses this.listView. No test should see any difference. Calling setState with the current value must still do nothing, state 2 must still show only the progress bar, and a negative height must still produce a zero-height container.